The rewards view model holds its state and event streams in fields typed with an unclear `w0_2` class from `androidx.lifecycle`. The other view models and the login helpers use the same type. They should be typed as the standard `MutableLiveData` so they read clearly and the callers use the familiar API.

Right now RewardsViewModel2 declares `stateData` and `eventData` as `w0_2` from `androidx.lifecycle`. Its callers treat them as live data through opaque methods: `k` on `stateData` takes a `LoadResult`, and `i` pushes `prem` into `eventData`. The same type shows up in MineViewModel2, both EmailViewModel classes and TwitterLoginManager's `createCallback`. So this is a project-wide rename to `MutableLiveData`. It is not a local one, because fixing this file alone would break RewardsTabAction, which reads `frag.viewModel.stateData`.

The fields keep their raw, untyped form here. Adding generics is a separate change. At the call sites I map `k` to `setValue` and `i` to `postValue`, because that is how the sites I am touching already use them. I'm probably right, but I should confirm it still holds for any other callers I update. The difference matters: `setValue` is synchronous and main-thread only, while `postValue` is deferred. A test should check that setting the tab in RewardsTabAction clears `stateData` right away, and that a premium change posts the new value to `eventData` only when it differs from `page`.